On the ask-search results screen, a second search does not behave like a fresh search. Typing new words into the search box and pressing the 搜索 button should replace the listed questions with results for the new words, starting from the first page. An unmatched query should leave an empty list and show the no-results view. Today that button does not reliably give this.

The results screen, GoAskSearchListActivity, has a search button, ll_go_ask_head_search_bt, whose click handler calls getData(). Nothing on that path resets paging, so a new search may carry on from whatever page the previous query had reached. I'll make the click handler set currentPage to 1 and call loadData(currentPage), so each button press is a first-page query for the current text. I haven't checked whether getData also replaces the adapter's rows or appends to them; that still needs a look. loadData is the paging path the screen already uses, so reusing it keeps one request shape.

The existing test in AskJobsTest pressed the keyboard search action with onEditorAction. That does not cover the visible button at all, so I'll switch it to tapping "搜索", which also lets me drop the EditorInfo import. The test should pin down three things. First, a second query, "单车", fires another searchget request and the rows become exactly Q_BIKES, with nothing from Q_LIFT left. Second, a third query, "潜水艇", fires a third request. Third, that unmatched query shows rl_my_no_all and leaves zero rows.